In Jordan verification, the SIM card screen's add-comment dialog asks for the new phone number, but pressing Confirm only closes the dialog. The typed number is dropped and no verification result is recorded. When a beneficiary's SIM card is fine but their phone number has changed, the operator needs Confirm to record the SIM card check as unsuccessful because the number must be updated. The number they typed should be sent along with that result, and the flow should move on to the confirmation screen, just as the other SIM outcomes do.

Right now the confirm button's click listener in the add-comment dialog just calls dismiss(). The dialog's title and hint already ask for the new phone number, and it already reaches both simCardViewModel and sharedFlowViewModel, but nothing it collects ever gets to them. The comment is discarded, so the server never sees an "update number" outcome.

The screen's code-not-received button probably already shows how a SIM outcome gets submitted. It updates the SIM card state and hands it to the shared flow, which then sends the result and moves to confirmation. I'll use the same route instead of sending anything from the dialog directly. On confirm, I copy the state with simCardDetails set to the CommentView's text, mark it UNSUCCESSFUL with reason UPDATE_NUMBER, push it through setSimCardFlowData, and then dismiss. That means importing JOVerificationStatusType and JOVerificationUnsuccessfulReason. I still need to check that the shared flow serialises simCardDetails as the result's "comment" field. An empty comment goes through as typed. I'm not adding validation, and cancel still only dismisses.

For the test, I scan a document that leads to the SIM card screen and trigger the add-comment action through SimCardVerificationClickListener. I wait for the dialog, set the comment text, and click confirm. Once the confirmation screen shows, I assert that the stub server holds exactly one verification result: that ID number, status UNSUCCESSFUL, reason UPDATE_NUMBER, and the typed number as the comment. The test needs imports for the dialog and the listener.